The classes that hold the ad settings stored as JSON under "arguments", and the versioned copy synced through Firebase, have names like thankful and sect. These names say nothing about what the classes hold, so readers of the ad code and the tests cannot tell what they are for. They should get descriptive names, with no change in behaviour.

Today the journal activity reads the "arguments" preference in three places. Each time it parses it with Gson into a thankful object and passes crude21, crude22 and crude23 to fore.conflicts or fore.splitter. Other code does the same with thankful, and sect pairs a thankful (rangers) with a long (johnston) that acts as a version for the Firebase copy. My plan is to rename the two types to AdConfig and VersionedConfig and update every reference. Adding comments is the obvious alternative, but every declaration site would still read as noise, so a rename is better.

The field names stay as they are. Gson and Firebase map keys to field names, not class names, so keeping crude11, rangers, johnston and the rest keeps stored JSON and remote data compatible. The rename has to reach fore, the adapter that parses "arguments", and AdLayerTest, including readRemote and its reads of crude11 through crude13. The existing tests should keep passing, which pins down that the upload and read round-trip, and the parsing of bundled settings, still work. The null result when "arguments" is empty is not part of this rename.